The events browser screen hardcodes the site and privacy-policy addresses as string literals inside its click handlers. The fragments also repeat the festival-id bundle key as a raw string in each place they read or write it. When an address or key changes, every copy has to be found and edited, and a single typo quietly breaks the link or the argument lookup. Each value should be defined once and shared by every caller. While in the area, the misleading "sharing" name on the plain view intents should be corrected.

In EventsBrowserActivity, the policy click listener and openSite() each build an ACTION_VIEW intent from an inline URL literal. Each checks resolveActivity against the packageManager before starting it, so a device with no app that can handle the link does nothing instead of throwing. I'll keep that guard exactly as it is. I'm replacing the literals with PRIVACY_POLICY_URL and SITE_URL from the util package, so other screens can reuse the same addresses. I'll check that those constants exist, or add them, with values identical to today's literals so the behaviour doesn't change.

The local is called sharingIntent, but it only opens a browser; nothing here shares anything. Renaming it to browserIntent makes the intent of the code honest. The fragment side has the same problem: BeersFragment, AboutFragment, MapFragment and NewsFragment each put and get "KEY_FESTIVAL_ID" by hand. They should all import KEY_FESTIVAL_ID from ui.event instead. A producer and its consumer must switch together. If the constant's value differs from the old literal, that is still fine, because every put and get moves at once and nothing persisted depends on the key. A test should pin down that each factory function's bundle round-trips the festival id, and that the two click handlers fire view intents carrying the expected URIs.